The company view object implementations carry bind-variable accessors that nothing reads: `getpCompanyIdNo`, `getpContactTypeCode`, and the `getpCurrentDate`/`setpCurrentDate` pair. They make the classes look like they have more API than is really used. I want them gone, keeping only the setters callers rely on.

Today `CompanyContactVOImpl` exposes a getter and a setter for each of `pCompanyIdNo`, `pContactTypeCode` and `pCurrentDate`. Each one is a thin wrapper around `ensureVariableManager()`. Only the setters for company id and contact type look like they are needed to drive the query. The getters and the whole `pCurrentDate` pair appear to be leftover generated code. The sibling implementations (registration, bank details, accreditation, fee, broker accreditation) have the same clutter, so I'll trim them together for consistency. I won't hide the accessors behind something else, because they have no real callers.

The risk is an external caller or a client interface that declares one of these methods. I still need to check the VO interfaces and the UI/bean code. Compilation will catch any direct use. If a bind value is ever needed for reading, `getNamedWhereClauseParam` still returns it. The `Date` import in this class may become unused once `pCurrentDate` goes, so I'll check the imports.

Tests that called the removed accessors, such as the explicit-value test using `getpCurrentDate`, have to go or be rewritten. A test should pin down the remaining behaviour: that `setpCompanyIdNo` and `setpContactTypeCode` still bind values, read back via `getNamedWhereClauseParam`.